Every call to AenApplicationContext.logError passes a bare integer such as 23, 24 or 26. No one reading a call site can tell what a code means or whether it is already used elsewhere. The codes should get descriptive, centrally defined names so logs can be traced back to their source. The numbers the log receives must stay the same.

In AenIDUCClient, four catch blocks log with literal codes. The OS SQL connection attempt logs 23 and returns null. Both connEstablish paths log 24 and return false. Building the group array for a user logs 26. The same pattern runs through many other classes, for example 3 and 4 in AenIDUCThread, 25 in AenIDUCConnectionWatch, 28 in AenIndicator and 16–19 in AenFilterManager. Since these numbers appear nowhere else, their meaning has to be guessed.

I'll define named constants in one shared AenErrorCodes class and have every call site reference them. I considered per-class constants or an enum, but the first scatters the codes and the second changes logError's signature for little gain. Each constant must keep its current numeric value so existing log parsing and documentation still hold. For example, IDUC_CONNECT is 24, IDUC_OS_SQL_CONNECT is 23 and IDUC_GET_GROUPS_FOR_USER is 26. Codes that are intentionally shared, such as 24 at both connect sites and 28 across the native calls, must map to a single constant. The control flow in each catch block stays as it is. A test can assert the value of each constant, and a search should confirm that no literal-int logError calls are left.